The login and bind methods on the IUser plugin interface take two strings whose parameter names say nothing about what callers should pass. Implementers and callers have to guess from the Javadoc. The parameters should be named for what they actually carry, an email and a password, across every auth and bind overload.

IUser declares auth, bind and bindPost, each with and without a LoginListener. All of them take two String parameters named hasCheckForMtb and rangeOfMtb. The meaning of those names is unclear, and the doc comment only says the bind overloads take the same two strings as auth. Someone writing a plugin implementation or calling the SDK has no hint of what goes in each slot. They are really the account email and password, so I'm renaming them to email and password in all six declarations.

This is a parameter rename on an interface, so it changes neither signatures nor binary compatibility. Implementing classes and callers keep compiling unchanged. Implementations still name their own parameters however they like, so they probably deserve the same rename for consistency, and I'll check them. The guest login method is untouched. No behavioural test applies. Compiling the implementations against the interface is the only thing to confirm.